The request-data service class is full of explicit casts on the results of Gson's fromJson calls, such as casting to List<Brand>, BrandDetail, UserLogin, Version and many others. These casts are noise, and the generic list ones draw unchecked-cast warnings from the compiler and the IDE. That warning clutter hides warnings that matter. I want these parsing methods cleaned up so they compile without those cast warnings. Parsing must behave exactly as it does today: the same returned objects and lists, and the same null when the response has no data.

Every parsing method in RequsetDataService follows the same steps. It reads the "data" field with optString and builds a Type from an anonymous TypeToken subclass. It then assigns new Gson().fromJson(dataStr, type) to a local, wrapped in an explicit cast to that local's declared type. Examples are (List<Brand>), (BrandShopDetail), (ApnsResult) and (Version). After that the local is returned, or it stays null when the surrounding condition does not hold.

The casts are the source of the warnings. The fromJson(String, Type) overload is generic in its return type, so it returns whatever type the call site infers. With a cast in front, the call is no longer in an assignment context, and the compiler infers Object. The cast then goes from Object to the target type. For the parameterized targets like List<HomeBrand>, List<MissionInfo> or List<BrandComments>, that is an unchecked cast and gets flagged. For the plain class targets it is just redundant. I should confirm that the Gson version on the project's classpath declares this overload with a generic return. I believe it has for a long time, but it is worth a look in the build configuration.

The fix is to drop the cast and let the assignment target drive inference. T then becomes the local's declared type directly, and the unchecked conversion stays inside Gson and out of our code. I prefer this to adding @SuppressWarnings("unchecked") on each method or on the class. Suppression leaves the redundant casts in place, and a class-level suppression would also hide real problems elsewhere in the file. I also want to avoid restructuring the methods into a shared generic helper that takes a TypeToken. That would be a bigger behavioural surface to review, and this task is purely about the casts. The multi-line call sites, such as sysSettings, the BrandSale list and the BrandComments list, get the same treatment. Only their leading cast goes, and the line break stays where it is.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast when the generic result is assigned to a concretely typed local. A response whose JSON does not match still fails inside fromJson, just as it does with the explicit cast. When fromJson returns null for an empty or "null" data string, the null assigns cleanly either way. I do need to check each local's declared type against its TypeToken. The old cast silently forced the conversion, and inference now does the same silently from the declaration, without checking it against the TypeToken. Two names look odd: addActivitiesComments receiving a TypeToken<UserInfo>, and shopDetail receiving SaleActivities. The old casts were (UserInfo) and (SaleActivities), so those locals are probably declared with those types. A quick compile will not confirm it, because T is inferred from the local whatever the TypeToken says.

Nothing outside this class should need to change. The method signatures and return types stay as they are, so callers are unaffected. The imports for Type, TypeToken and Gson are all still used.

For testing, the main check is that the class compiles cleanly with no unchecked or redundant-cast warnings left on these lines. Beyond that, a couple of small parsing tests would pin down behaviour. One feeds a JSON payload whose data is an array and asserts that the list methods return correctly typed elements. Another feeds a data object and checks a detail type such as BrandDetail or Version. A third feeds a response with no usable data and checks that the method still returns null.